Creating a simple state holder seeded with an initial value currently means going through StateHolder4's companion with padding arguments (null, 2, null) that look different at every call site. We want one readable way to build a state holder from an initial value, used consistently across controllers, presenters and managers.

Right now AreaFilterController builds areaFlow via StateHolder4.Companion.buildDefault, passing StateHolder4.initialState, the KeyBasedAreasFilter seed, and then null, 2, null. Other classes reach the same thing through create, create$default, createDefault or BooleanStateHolderCompanion, most of them with trailing placeholders. The seed is usually the only meaningful input, and the extra arguments probably just select defaults, so most call sites carry noise and invite mistakes. I'm replacing the type with StateRelay, which has a static create(initial) and an optional create(initial, merge) overload, and update in place of transformState.

For this controller the field type changes and the constructor passes only the KeyBasedAreasFilter seed. Callers reading areaFlow still need a look to confirm they use only methods that StateRelay also has. A test should check that a new controller's areaFlow starts with the filter built from RouteKeys.keyFor(provider).